The Parcelable creators for AuthorProfile$Author, ParcelableComment, ShareContentModel and similar model classes point to separately named helper classes such as AuthorProfile$Author$1. That makes it hard to see how each model is rebuilt from a Parcel. The creator logic should be readable right beside each class.

Right now CREATOR in AuthorProfile$Author is built by instantiating AuthorProfile$Author$1, a class of its own. How objects come back from a Parcel lives in that separate type, away from the Parcel constructor and fields it depends on. ParcelableComment and ShareContentModel use the same pattern with ParcelableComment$1 and ShareContentModel$1. I'm replacing each one with an anonymous Creator written in place. createFromParcel delegates to the existing constructor that takes a Parcel, and newArray returns an array of the requested size whose entries are all null. I'll add short comments noting that Android invokes the creator and that callers fill the array.

Once nothing references the old $1 helper classes, they should probably be deleted. I still need to check that nothing else uses them. The CREATOR field keeps its public static final signature, which Android's Parcelable lookup needs. A test should write each model to a Parcel and read it back through CREATOR to confirm the fields match. It should also check that newArray(n) returns length n.